The product id mapper registered as callback case 11 sits in CallbackDispatcherUnbuilt instead of in CallbackDispatcher's switch, so dispatching case 11 does not reach it. It also treats its target as a ContactFilterHelper, which is the wrong owner. Case 11 should turn a string list item key into the product id wrapped in single quotes, as the product query expects. Any other key, or a key with no value, should fail with "Product id expected to be type of string". Product queries built from list selections depend on this.

Today `case11` in CallbackDispatcherUnbuilt casts its target to `logging.ContactFilterHelper` and casts the argument to `ListItemKey`. It checks the argument with `N9.l_2.g(key, "it")`. Only if the key is a `StringItemKey` with a non-null value does it return `t_2.b("'", value, "'")`. Otherwise it throws `IllegalStateException("Product id expected to be type of string")`. The logic is right, but it lives in a standalone method that the real dispatcher never calls. The target type is also wrong: this mapper belongs to the product query builder, not the contact filter helper. It reads `stringKey.value`, and I believe the field on `StringItemKey` is `key`, so that needs checking too.

I will move the body into CallbackDispatcher as `case 11` of its existing switch, next to the other cases, rather than keep a separate method and call it. That matches how every other case is dispatched. It also lets me reuse the dispatcher's `stringKey` local and `target` field, which I expect it already has since the moved code relies on them. The cast becomes `ProductQueryBuilder`, and the value comes from `stringKey.key`. The behaviour stays the same: only a non-null string key returns a result, and everything else ends in the same exception with the same message. With the method gone, the `A0.t_2`, `ContactFilterHelper` and `ListItemKey` imports in this file are unused and come out. CallbackDispatcher then needs the `A0.t_2` and `ListItemKey` imports plus `ProductQueryBuilder`.

A test should dispatch case 11 with a `StringItemKey` holding "123" and expect "'123'". It should also check that a non-string `ListItemKey` and a `StringItemKey` with a null value both throw `IllegalStateException` with the exact message. Finally, I still need to check that nothing else calls `case11` on the old class.